When more than one post details screen is open at once, each screen shows and acts on the post of whichever one was opened last. The floating like/reply bar that appears when the in-content bar scrolls off the top is shared between screens too. It is also added as a system-level window, so it needs the overlay permission and does not go away with its own screen. Each screen should keep its own post and its own floating bar. The bar should belong to its screen's window and need no special permission.

Right now `post` is a static field that every onCreate reassigns. With two PostDetailsActivity instances on the back stack, both read the post of the most recently created one, so likes and replies on the older screen target the wrong post. The sticky header views (`stickyHeaderView`, `stickyStatusView`, `stickyLikeCount`, `stickyReplyCount`, `stickyLikeImage`) are static too, and so is `stickyLayoutParams`. One instance's view references can therefore overwrite another's. Because the views are static they also keep a reference to the Context they were inflated from after that activity dies. The null-stickyHeaderView rule that showStickyHeader and hideStickyHeader rely on breaks down when two instances share the field.

The fix is to make all of these plain instance fields. Then each activity has its own post, its own copy of the bar, and its own layout params, which are built lazily on the first show. I considered clearing the statics in onDestroy, but that still leaves two live instances fighting over one slot, so per-instance fields are the real cause to address. The other half is the window type. TYPE_PHONE is a system window type and needs the overlay permission, and it is not tied to the activity's lifetime. TYPE_APPLICATION_PANEL attaches the bar to this activity's window, so it is shown and hidden along with it. That probably means the params need the activity's window token. I need to check that the show path sets `token`, or that the WindowManager taken from the activity fills it in. I also need to check that the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags still behave as intended for a panel.

Edge cases: a bar still attached when the activity finishes should be removed, or the window manager will report a leaked window. The manifest's overlay permission may no longer be needed, so that is worth checking. A test should open two post details screens in a row, go back to the first, and confirm that it shows and likes its own post. It should also confirm that the bar appears without the overlay permission granted.